After a one-key phone login succeeds, the OneKeyEnterDialog stays on screen while the floating view starts. When the dialog does close, it reopens the login flow with "1" as if the user had backed out. A successful login should close the dialog and leave the player logged in. Back-to-login and other dismissals should still return to login.

The dialog polls for the account registered by the SMS using checkMsgStute, which schedules one-shot Timer tasks. When the account comes back, the success callback stores the response in BaseInfo.gSessionObj and calls startFloatViewService with "1". Nothing closes the dialog at that point. Separately, onDismiss unconditionally calls LoginControl.login((Activity) BaseInfo.gContext, "1"). So even if I simply dismissed on success, the player would land back on the login screen after already being logged in.

I'll keep a boolean field, mLoggedIn. It is set to true right before calling dismissAllowingStateLoss() in the success path, and onDismiss skips the login call when it is set. I'm using the state-loss-tolerant dismiss because the callback may fire while the activity is paused or stopped, and a plain dismiss would throw then. I'm keeping the relogin in onDismiss rather than moving it into the back button's handler, because other dismissals such as a system back press also rely on it. A test should check that a successful poll dismisses the dialog without calling login. It should also check that the back-to-login button and a cancel still call login with "1".